When the backend rejects a request with 401 while the locally stored API session still looks valid (for example, the server revoked or no longer recognises the token), the interceptor retries with a "fresh" header. That header turns out to be the same refused token, so the single retry fails again. The wanted behaviour: a token the server has refused is discarded, a genuinely new one is obtained, and the one retry goes out with it.

Today, when a response comes back 401, the interceptor rebuilds the request and calls setHeader, which takes the lock, removes the Authorization header and asks ApiAuthorizationUtils for a bearer token. That lookup probably serves whatever session is stored as long as it has not expired locally. A token the backend no longer accepts but that is still inside its expiry window is simply handed back, so the retry repeats the failure. The fix is to drop the stored session when it is the one that was refused. I pass the refused request's Authorization header into setHeader. Inside the synchronized block I compare it with getLatestApiSession().getBearerToken() and call clearAll() only on a match. That way the next token lookup has to fetch a new session.

The comparison matters for concurrent 401s. If several requests fail with the same token, the first one through the lock clears the session and gets a new one. The later ones then see a stored token that differs from their refused header and reuse it instead of clearing and refreshing again. A null stored session is also handled and just falls through to the normal fetch. The test should store a valid-looking session that the backend does not know and make a request with its bearer token. It should then assert a 200, exactly one extra token issued, a stored token different from the refused one, and a retry that carried the new header.